The exam score screen has two problems. First, it crashes whenever the server response has no user examination record. Both the topic-list setup and the score field read the user's examination points without checking for that record. Second, the score-rate label is often wrong. A correct ratio of 0.29 shows "28.9%" instead of "29.0%", and a perfect score shows "100.%" with a stray dot. The screen should open even when the user record is missing, and the score rate should show the percentage a person would expect.

In the result callback, the code pulls `getExaminationPoints()` from `getUserExaminationEntity()` in two places. One is inside the branch that builds the `CollectSavaDeFenAdapter`. The other is inside the branch guarded only by `getExaminationEntity() != null`. Neither checks that the user entity exists, so a response without it crashes the activity. I plan to fall back to 0 for the value passed into the adapter branch. I will set `mTxFen` only when the entity is present, and keep setting the full-marks text from `getExaminationEntity()` as it is now.

The score rate currently comes from `bean.getTotalCorrect() * 100.0`, which is a binary floating-point multiply. For 0.29 that gives 28.999999999999996. The later cut to four characters without rounding then turns it into "28.9". I want to keep the truncate-to-four-characters display, so 0.8566 still shows "85.6%". The scaling itself has to be exact in decimal, so I will go through `BigDecimal.valueOf(...).movePointRight(2)`. `valueOf` uses the double's shortest string form, so 0.29 becomes exactly 29 before I convert back to a double. I am not switching to rounding or a formatter because the existing behaviour, as the code comment describes it, is truncation, and I only want to stop the float noise from corrupting it.

The second display bug is at 1.0. The scaled value prints as "100.0", which is longer than four characters, so the cut leaves "100." with a dangling dot. When the four-character substring ends in ".", I will drop that last character so it reads "100%". Values of four characters or fewer, such as "50.0", still go through the else branch unchanged.

The comment above the calculation needs to describe the decimal scaling and the trailing-dot case. A test should cover these cases:
- a bean with a null user entity, which should not crash
- a total correct of 0.29, which should show "29.0%"
- a total correct of 0.8566, which should show "85.6%"
- a total correct of 1.0, which should show "100%"
- a total correct of 0.5, which should show "50.0%"